The routing annotations (Routes, RequiresAuthentication, OverrideRouting, InterceptIntent) are still imported from the old apt routing package. They now belong in the infrastructure_annotation module. Every activity and fragment, including this v3 flex-module Kotlin activity, has to reference the new location so the app still compiles and its routes still register.

Right now this Kotlin activity imports OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. The annotations are moving to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. The fix is to switch the import paths. The annotation usages stay as they are, and so does the rest of the file. I would rather not leave a typealias or shim in the old package. Every routed screen across modules gets the same import swap, Java and Kotlin alike, so a single source of truth is cleaner.

One edge case needs care. In the GradesFragment change, a Kotlin `internal` argument gains bracket array syntax. That suggests the relocated annotation may declare its parameters as arrays, and Kotlin callers passing a bare string would probably fail to compile. I still need to check how this activity's @Routes arguments are written. Each module's build dependencies probably need to point at the new annotation module too. A build that runs route generation, checking that this activity's routes still resolve, would confirm it.